On the share list screen, reloading the list does not start paging again from the first page, so after a refresh the next pages come from the old position and entries can be skipped. Separately, the password prompt in the "라이브존 공유" dialogs does not behave as a proper password text field. Both should work as expected.

In ShareListFragment, the method that builds the request with the main member id may clear items and call notifyDataSetChanged first, but it never touches offset. Any page count gathered while scrolling carries into the fresh request and later page loads. I am setting offset to 0 right after that conditional block, not inside it, so the reset happens on every call, even when the list was already empty. A test should scroll a few pages, trigger the reload, and check that the first request and the next scroll request start from zero.

Both "라이브존 공유" dialogs build an EditText with setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) alone. A variation with no class bits is not a text input type, so the password variation probably is not applied and the keyboard may not be a text one. Combining it with TYPE_CLASS_TEXT fixes both places. I will change both spots the same way instead of adding a shared helper, to keep the change small. A check should confirm that the typed characters are masked in each dialog.